The payment screen tests, and the dispatcher classes they exercise, still type their callbacks as the opaque interfaces F7.c_2 and F7.a_2. The callback slots should instead use ordinary Kotlin function types: one-argument lambdas for event callbacks and no-argument lambdas for click or dismiss handlers. That makes the tests readable and lets them compile against the dispatchers' new signatures.

Right now PaymentScreensTest builds its onAction and onName fakes as F7.c_2. It builds the dismiss fake for the MenuKt.e node as F7.a_2. It passes an anonymous F7.c_2 object into CustomerSheetLambdaDispatcher. The dispatcher now implements Function0<Object> and stores its callback as a Function1. ActionDispatcher now takes ((Any?) -> Any?)? in its constructors. So the test has to name the matching function types. Otherwise the anonymous callback will not satisfy the constructor. I could keep the F7 names and alias them, but the other tests (FinancialConnections, Link, PaymentStateCallbacks) are moving to (Any?) -> Any? and () -> Any?. A local alias would only hide the same type under an unclear name.

The anonymous object keeps its override of invoke(p1: Any?) returning "handled $p1". The loop over kinds 0..6 and 9..12 should still check that each kind passes its own event name to the callback. The node assertions for PaymentMethodEmbeddedLayoutUIKt.t and MenuKt.e keep the same argument lists. Only the static type of dismiss changes. I should check that fake<() -> Any?>() can create a proxy for a generic function interface as it did for the F7 ones. The other modifier, padding and style fakes stay as they are, since they are not function slots.